For parents, the notification history screen is unreliable. Once a page comes back empty or any request fails, scrolling never loads more notifications, and even pull-to-refresh does not bring paging back. Scrolling quickly can send the same page request twice. One badly formed child record in the children response drops every child after it, and notifications can fail to show when child data has not arrived yet. A parent should be able to open the history, see their notifications, keep paging after a refresh, and lose only the bad child record.

Right now `loadingMore` is a one-way latch. It starts false and becomes true on an empty page, a notifications parse failure, a notifications request error or a template request error. Nothing ever sets it back to false. The scroll listener only asks for the next page while it is false, so one transient error turns paging off for the life of the screen. `onRefresh` resets `noOfPages` and the lists and calls `getTemplates`, but it leaves the latch alone. Resetting `loadingMore` to false in `onRefresh` is the smallest fix that matches what users expect: a refresh is a fresh start. The comment on the template error path should then say paging stays off until the next refresh, not for the whole screen.

The latch also ends up doing two jobs, "no more pages" and "don't fire again". The second job it never actually does. The scroll check runs on every idle state with the last item visible, and nothing marks a request as in flight, so two idle events before the first page answers each bump `noOfPages` and queue a request. I'll add a separate `pageRequestPending` flag rather than overload `loadingMore`, because the meanings differ: pending clears when the request answers, while the end-of-list latch should hold until a refresh. I set it true just before `addToRequestQueue`. I clear it in both the response and error listeners of that page request, which look like the same request object, though that is worth confirming. I clear it before `parseRes` so a parse failure can't leave it stuck. If a refresh happens while a request is in flight, the flag stays true until that request answers, and the answer clears it.

In the parent child request, the whole loop sits inside one try whose catch ignores everything. `getString` on a missing key throws, so the children before the bad record get inserted and the rest are lost. `childData = DB.getChilds()` is also skipped, which leaves `childData` null. I'll wrap each iteration in its own try/catch that logs the index and moves on. The outer catch then only covers a body that isn't a JSON array, and that is the one case where `childData` stays unset.

That null case feeds `checkingTheIdsAndReturnImages`, which iterates over `childData`. It probably throws a null pointer when notifications come back before the child request, or after it failed. Returning an empty image list when `childData` is null keeps the row rendering without images, which is better than crashing or dropping the notification.

In `onCreate`, `mainURLAndAccessToken` is assigned after `caseIfParent()` and `listener()`. The parent branch issues the child request, which probably reads the base URL and token from that session, so on the parent path it can run against an unassigned field. Moving the assignment up, right after `declare()`, is cheap and removes the ordering dependency. I should still check what `declare` and `caseIfParent` touch to be sure nothing else needs to move.

For tests, an end-to-end check should sign in as a parent, seed one notification whose body title is "Trip form", open the activity, wait for the list to fill, and assert that the first row contains that title. That covers the parent startup path and the null-`childData` image lookup together. It would also be worth pinning down that paging resumes after a refresh following an error, that only one request goes out per page, and that a child record missing a field doesn't stop the next child from being stored.